Many screens look up views with `findViewById` and then add a `!!` non-null assertion to the result: the remote job search list, the jobs adapter, the job details screen, the transactions list and more. These assertions are probably flagged as unnecessary by the compiler or IDE. They clutter the code and bury warnings that matter. Clean them up across the project so view lookups read plainly and the build output is quieter. If a view is missing, the app should still fail fast as it does today, and nothing should change for users.

In `RemoteSearchJobListFragment`, the `jobsRecyclerView` getter and every lookup of `android.R.id.empty` that sets visibility end in `!!`. So does the lookup of `actionImageButton` in `RemoteJobsAdapter.onBindViewHolder`. The other lookups show that the generic `findViewById<T>` call with an explicit type argument is the common pattern. Its result is most likely treated as a platform type, or as already non-null, so I expect the `!!` adds nothing but a probable "unnecessary non-null assertion" warning. The same pattern repeats in `JobsAdapter`, `JobDetailsFragment`, `TransactionsAdapter` and other files, so I want to handle it project-wide in one pass and not leave a mix.

The alternative the code suggests is to switch to safe calls (`?.`) so that a missing view quietly does nothing. I reject that. These views are fixed parts of their layouts, and silently skipping a visibility or text update would hide a broken layout. Without `!!`, a null result still fails at the point of use. The `jobsRecyclerView` getter returns a non-null `RecyclerView`, so Kotlin probably checks the value there. The other calls dereference the result right away with `.visibility`, `.text` or `setOnClickListener`, so a null would throw there. Either way the crash happens in the same place as it does today. I keep the casts such as `as TextView` as they are. I also leave unrelated `!!` uses alone, for example on `view` in `JobDetailsFragment`, because they are not view lookups.

Edge cases are few. I need to confirm that every touched call passes an explicit type argument or has a declared target type. Otherwise dropping `!!` could change type inference or fail to compile. This is a pure refactor, so no new test is needed. The existing UI tests for the search list, with both an empty and a non-empty query, and for the job rows should still pass. A clean build with no new warnings is the real check.